The Robolectric test suite stops at the point where a user has entered the SMS code. No test covers the path a returning user takes: a phone whose owner already has a profile on the server signs in, sets a new five-digit PIN by entering it twice, and lands on the profile form. We want that journey covered end to end. Later tests should be able to start from a signed-in, registered user without each one repeating the steps. The run must also not depend on whether biometric hardware exists, so the PIN path is predictable.

Right now the base class builds MainActivity after wiring up the bound NotificationsService. It offers helpers like startToSignIn, waitFor, waitUntil, type, click and view. The existing sign-in test drives the AUTH_CODE keypad through its own private digit lookup and two hand-written loops. Anything past PASSWORD_CREATE would need the same boilerplate copied, plus a way to fill a PasswordView, and nothing provides that yet.

The missing piece is reusable steps. I'll move the keypad mapping into the base class as enterSmsCode. It takes each character of the code, subtracts '0', and clicks the matching btn0–btn9. Then the sign-in test can call it for both the wrong and the right code and drop its private helper. signIn bundles the START screen: type PHONE into etPhone, tick cbAgreement, press buttonVerify, wait for AUTH_CODE, then enter whatever server.smsCode(PHONE) returns. signInRegistered seeds the stub server with a user for PHONE via addUser, signs in, waits for PASSWORD_CREATE, enters 12345 twice into pwPassword, and waits for FORM.

For the PIN I could type into the view as a whole, but PasswordView is made of separate EditTexts et1 through et5. Its focus-advance and completion logic probably reacts to each field changing. So I'll set one character per field in order and idle the main looper after each one, letting any listeners run before the next digit. That caps the helper at five digits, which matches the field array. A longer pin would overrun the array, and that's acceptable for a test helper. Entering the same PIN twice assumes the second call writes into the same fields after the view resets for confirmation. That needs a check against how PasswordView clears itself. If it doesn't clear, the second set of setText calls still replaces each field's content.

Biometrics are the other worry. After a PIN is created, the app may offer fingerprint login when BiometricManager reports it can authenticate. Robolectric's shadow default may not match a real phone without a sensor. To keep the flow fixed, I'll extract the ShadowBiometricManager before the activity is built and call setCanAuthenticate(false). Doing it in the shared setup rather than per test means every test sees a machine with no biometric hardware. That adds imports for BiometricManager, Shadow, ShadowBiometricManager, EditText and PasswordView.

The new test, registeredUserSignsInWithANewPinAndReachesTheForm, only has to call signInRegistered. Reaching FORM through each waitFor proves the whole chain: the SMS code is accepted, PASSWORD_CREATE appears, the two PIN entries are accepted, and the registered profile routes to the form rather than registration. The existing wrong-code test should keep passing unchanged in behaviour, still asserting the error view and then authorization after the correct code.